The normal-size video ad row in the tab list does not build against the current shared list code. Its view holder still expects an untyped ad click event holder, an older adapter video listener, a generic base view holder, and binding and ad-view members that are no longer there. The large video ad holder and the video tab holder are being brought into line with the same APIs. I want this holder to compile against them too, with no change in behaviour: clicks, resume-on-tap, feedback reporting, staging labels and autoplay all work as they do today.

Today the holder takes an untyped AdClickEventData and a TabListAdapter.VideoAdListener2. It extends BaseBindingViewHolder<NormalVideoAdBinding> and reaches the video view through binding.cellVideo. It calls adItem.isLargeAd() and isStagingMode() as functions, pushes feedback with clickAdFeedback.n(...), sets binding.item and binding.clickListener as properties, overrides isAdItem(), and starts playback with playAd. The shared types have moved on. The adapter's listener is now VideoAdListener, whose onVideoEvent callback is typed as (Boolean, (AdPlayerEvent) -> Unit) -> Unit. The large video ad holder takes AdClickEventData<TabListClickEvent>, and the sibling holders extend a non-generic BaseBindingViewHolder. So this file is the one that no longer fits.

The root cause is only a signature mismatch, not a logic bug. I'll keep the fix to the edges. In the constructor, in launchAdClick, in the local copies inside bind, and in create, the click event data becomes AdClickEventData<TabListClickEvent> and the listener becomes TabListAdapter.VideoAdListener. The base class loses its type argument. create returns plain BaseBindingViewHolder, which is what the large-ad factory already returns. Every binding.cellVideo reference becomes the binding's current video ad view field, normalVideoAd, and the playback entry becomes bindAd. I need to check that bindAd takes the same argument order as playAd did: ad, placement, the false flag, then the focus flag and play-state event from the adapter callback. The binding setters become setItem and setClickListener. isLargeAd and isStagingMode are now read as properties. Feedback goes through setValue, which I think is right because these handlers run on the main thread. n is an unclear name anyway.

I considered keeping isAdItem as an override. The base class probably no longer declares it, since the large holder turns its own isSelectable into a plain function the same way. So I'll keep isAdItem as a plain function that still returns true. I still need to check whether any caller depends on it through the base type.

The resetVideoScrollState lambda gets an explicit (Boolean, Int, Long) -> Unit type. It is handed to TabListClickEvent.OnClickVideoView, and with the event data now typed, the lambda's inferred type should match exactly what that constructor expects. Its body stays as it is. Mode 4 resumes playback. Other modes resume when needScroll is true. Otherwise they mark the shared STATES entry for the bid as STARTED and prepare when playbackState is 1. Every path ends with seekTo(startTime).

A few edge cases have to survive. An ENDED video still reports position 0. A paused video is resumed and nothing is posted, so that tap never counts as a click. The text click still resolves the play state on the main dispatcher before posting OnClickContentView with AdContentType.TEXT. The root view is still forced VISIBLE on every bind. In staging mode the placement is still appended to the ad label. The adapter's visibleAndFocused and play-state event now arrive typed, so passing them on needs no casts. TabListRowItem also gains a nullable shouldAdVideoAutoPlay. This holder doesn't read it yet, and whether it should is a separate question.

For tests, I want create to return a holder that binds a TabListRowItem wrapping an AdStubListItem with a BranodexAd. A content click should post OnClickContentView with TEXT. A tap on a paused video should resume it without posting anything. A tap on a playing video should post OnClickVideoView with the current position, and a tap on an ENDED one should post it with 0. The feedback listener should emit AdFeedbackData with largeImage for large ads and mediumImage otherwise. A staging build should show the placement suffix.